The binding for the fragment_shop_settlement layout is set up in the wrong mapper. It sits in this file's group for IDs 201 to 250, but it belongs with the other shop-settlement layouts in DataBinderMapperImpl. Inflating that screen should resolve through one consistent place.

At present this file imports ShopSettlementFragmentBinding. Inside the buildBindingForIds201To250 section it has a case for LAYOUT_FRAGMENTSHOPSETTLEMENT. That case checks for the tag "layout/fragment_shop_settlement_0" and otherwise throws an IllegalArgumentException. The block also carries a duplicated "// @@ buildBindingForIds201To250" marker, which suggests it was placed here by mistake. The other shop settlement layouts, such as the current-detail one, are handled in DataBinderMapperImpl, so I am moving this case next to them rather than leaving it split across two mappers.

I am removing the case and the now-unused import here. DataBinderMapperImpl gains the same case, the same tag check and the same error message, just before LAYOUT_FRAGMENTSHOPSETTLEMENTCURRENTDETAIL, along with the import. I still need to check how the layout ID is routed into each mapper's switch so the constant reaches the new case. A test should inflate fragment_shop_settlement and confirm it returns a ShopSettlementFragmentBinding. It should also confirm that a wrong tag still throws with the same message.